The support entry on the driver sign-in screen has no test. Nothing checks that tapping it opens the chat help center, so a broken wiring there would go unnoticed. Add coverage that confirms the tap lands drivers in the support chat.

The sign-in screen test class already drives SignInActivityDriver through Robolectric. It checks things like the connectivity sheet hiding after a CONNECTIVITY_ACTION broadcast, and it uses nextStarted() from DriverScreens to inspect launched intents. The rlSupport view has no test at all. I want one that builds and sets up the activity, clicks rlSupport, and asserts that the next started intent's component class name is com.dranebex.ui.activities.KusMainActivity. I compare the class name as a string rather than a class reference, probably because that activity lives in the chat library and referencing its string name keeps the test loosely coupled.

The chat SDK probably needs a backend to talk to during setup, so before building the activity I touch TestChatServer.server. That should make its lazy initialisation run. I still need to check that this is enough for the SDK to accept the click and actually fire the intent, and not fail quietly. The test should pin down only the destination of the support tap.